The onboarding wrappers in OnBoardingApi no longer line up with the rest of the RPC layer. The ActionApi interface has renamed several methods, Result2 no longer takes a type argument, and the wrappers still use the old forms, so this object fails to build. Callers also expect the newer wrapper names, such as deferCheckExistingUser, deferRequestMtan, deferRequestSmsVerification, executeOperation, deferCheckEgn, createSession and deferDeleteServiceActivation. Please bring the wrappers in line with those names and types. The service keys sent to the router and the lazy retry behaviour must stay exactly as they are.

Each function in OnBoardingApi returns a supplier. Each call of that supplier asks the Router for an ActionApi under a fixed string key and looks up the "setup" route once. It then builds a lazily started Deferred on Dispatchers.IO, which loops, calling one service method and wrapping the value in a Result2. Three pieces of that no longer match their surroundings. The result type is written Result2<*>, but Result2 is now non-generic. The service is typed by declaration, val service:ActionApi, which relies on createService already returning something assignable to ActionApi. Several service calls use method names that ActionApi no longer has: deferOnBoardingProducts, isUserEligibleForRedistribution, checkIfExistingAPersonByEgn and createSession.

For the types, I replace every Deferred<Result2<*>> and every var _res: Result2<*> with plain Result2. For the service, I cast the result of createService to ActionApi instead of declaring the type. That probably reflects createService now returning a looser type. An explicit cast keeps each wrapper a one-line change. The other route, threading a generic parameter through createService, would reach into the Router as well. The cast sits in the supplier body, outside the try inside async. If the Router ever hands back something else, the failure therefore surfaces when the supplier is invoked, not as a retry inside the Deferred. That matches how a bad assignment would have surfaced before.

The service calls get the current ActionApi names: getOnBoardingProducts, checkRedistributionEligibility, checkExistingPerson and createOnBoardingSession. The rest, such as resendActivationCode, sendOnBoardingOperation, validateMtan, activateRedistribution and checkMasterPassword, keep their names. The point I have to be careful about is that the string keys given to createService must not move with any of these renames. "getOnBoardingProducts", "isUserEligibleForRedistribution", "requestMTAN", "resendActivationCode", "sendOnBoardingOperation", "validateMTAN", "activateRedistribution", "checkIfExistingAPersonByEgn", "checkMasterPassword", "createSessionForOnBoarding" and "deleteServiceActivationById" all stay byte for byte. That includes the odd casing of "requestMTAN" and "validateMTAN". The existing comments already warn that key and method are independent. A few of those comments name the old method or wrapper names, so they still need a look afterwards.

For the public wrapper names I rename directly rather than keep the old names as aliases. Callers are expected to use the new names, and two parallel sets would invite drift. Most of them take a "defer" prefix: deferCheckExistingUser, deferRequestMtan, deferRequestSmsVerification, deferValidateMtan, deferActivateRedistribution, deferCheckEgn, deferCheckMasterPassword and deferDeleteServiceActivation. Three do not. fetchOnBoardingProducts keeps its name, sendOnBoardingOperation becomes executeOperation, and createSessionForOnBoarding becomes createSession. Parameters and the default GlobalScope stay unchanged in every one. Every call site of the old names has to be updated, and I still need to search the project for them.

Behaviour otherwise stays the same. The route is still resolved once per supplier call. CoroutineStart.LAZY still means no request goes out until the Deferred is awaited or started. The same data list object is still reused on each attempt in the list-taking wrappers. Nothing changes in the catch branches or the loop conditions.

A test should pin four things per wrapper. It should check that createService receives exactly the expected key, and that the expected ActionApi method is invoked with the given argument. It should check that the Deferred makes no call before it is started, and that a successful value comes back wrapped in Result2. One case with a cancelled scope is also worth having, to confirm that the pending request is cancelled with it.